The error filters for coroutine failures refer to an unclear type, `kotlinx.coroutines.n2`, as the one cancellation that still gets reported. Nobody reading the code can tell that this exception means a timeout. The wanted outcome is that these filters clearly say that timeouts are reported while plain cancellations stay silent, with reporting behaving exactly as it does now.

In `FetchVerificationOptionsContinuation`, the failure from `runCatching` is filtered with `takeIf { it !is CancellationException || it is n2 }`. Only errors that pass the filter reach `hw0.b(...)` as "NonFatal" and then the view model's handler. The intent, which comments elsewhere state ("Plain cancellations are not reported; timeouts are"), is that a timeout counts as a real failure even though it is a CancellationException subtype. The name `n2` hides that intent. I replace it with `kotlinx.coroutines.TimeoutCancellationException` and change the import to match. The predicate stays the same, so behavior should not change as long as `n2` is that timeout type.

This same predicate appears in many places: RefundCryptoViewModel, GetDataContinuation, the generic `b`/`d` helpers, the onboarding address action, email verification polling, referral sharing, card customer details, pending deposits, the graph collector, transaction polling, and card deletion. All of them need the same rename. I still need to grep for any remaining `n2` references, including stale mentions in comments such as the one in DeleteSelectedCardAction. A small test should pin down three things: a `withTimeout` expiry is reported and reaches the handler, a plain cancellation is silently swallowed, and an ordinary exception is reported.